In the chapter reader, a reader who has moved away from a spot they read before has no way back to it. Today the reader only offers a small dialog asking whether to show a pending highlight on the page. What is wanted instead is a prompt in the page's footer row, standing while a spot read before is kept: one button goes back to the reading spot and one closes the prompt. Both need Chinese and English labels. The message dialog with its single OK button stays as it is.

Right now confirmDialog builds a modal Dialogs.alertDialog. Its "Show"/"显示" button calls onConfirm, its "Cancel"/"取消" button calls onDismiss, and its body is a label asking "Show this highlight on the page?". That fits the old HighlightState, which carried a note id that ShowSpot flashed through kdNotes.flash. HighlightState is becoming an interface for the kept return spot. ShowSpot is becoming a thin wrapper over RestoreReturnSpotAction. DispatchLambdaX now stores the note id as a plain String. So the modal question no longer matches what confirm does. I am replacing the dialog body with two Buttons.button calls emitted straight into the footer's composition: "返回原处"/"Back to reading spot" wired to onConfirm, and "关闭"/"Close" wired to onDismiss, each using the same text(Localizer.localized(...)) helper and flag value 4 that the existing button helper uses.

I keep the signature, modifier and changed parameters included, so LivingReferenceContent4 still calls it the same way. The modifier and changed parameters are simply unused now. label becomes dead code and goes. The caller needs a look: it has to call this inside a row in the footer slot rather than as an overlay, and only while the spot state is non-null. A test should check that both labels appear with the right locale, that tapping "Back to reading spot" restores the spot and clears the prompt, and that Close dismisses it without moving the page.